The stage classes of the agent have picked up leftover clutter that makes them harder to read. There are timing variables declared and then assigned separately, with an unclear trailing underscore in one name. Some calls discard their result. The sense stage has an unused import and a frame-delta check whose body is empty. In the think stage, the closest-teammate search keeps the ball distance in a variable named for the goal, and a comment has to warn readers about it. I want these stages tidied so that names say what they hold, with no change to behaviour.

In the think stage's execute, initialTime_ is declared as zero and assigned on the next line. I'll collapse that into one declaration named initialTime and use it in the addTimeThink call. The act stage does the same declare-then-assign and gets the same treatment. In the sense stage I move the declaration down to where the clock is actually read. That spot is after the socket read and parsing, so sense time still excludes them, which is what the comment there says. The local PlayMode p exists only to feed the switch, so I switch on wm.getPlayMode() directly. It is called once either way.

The real readability issue is distanceClosestTeammateToGoal. It is set from ballPos.substract(myPos) and compared against each teammate's distance to the ball, so it holds a ball distance. The existing comment even admits the name is wrong. I rename it to distanceClosestTeammateToBall and drop that half of the comment. I keep the parts that describe the search: it starts from this player, uses a strict less-than so a tie keeps this player, only checks unums 1 to 3, and skips teammates with null positions. I could have left the name and kept the warning, but a comment that apologizes for a name is worse than just fixing the name. I leave the TODO about caching alone.

The other cleanups are all dead code. getRobotModel() and getMessageFactory() are called and their results thrown away. The deltatime block computes dt and then tests dt != 0.02 with an empty body. Once that block goes, Util is probably unused in the sense stage, so the import goes too. I still need to check that neither getter has side effects before deleting the calls. A test should pin down that think times are still recorded against the sensation count, and that the closest-teammate choice is unchanged, including the tie case and a missing teammate.